The room source layer adapter colors its idle-days tag background and its row text through the ViewStyler helper from lib.view.style. This is an extra indirection for plain view calls, and sibling adapters reach the same kind of helper under different names or packages. The adapter should set these colors directly on its views, with no dependency on that helper. What appears on screen must not change: the title color, the subtext colors, and the idle-days tag background only when surplusBgColor is present.

Right now RoomSourceLayerAdapter imports lib.view.style.ViewStyler and uses it for two things. It calls ViewStyler.setBackgroundColor on houseIdleDayTagTv, inside an item.surplusBgColor?.run block. It calls ViewStyler.setTextColor on six text views. houseNameTv takes the resolved titleTextColor. houseTypeTv, roomTypeTv, houseCategoryTv, housePriceTv and houseDiscountPriceTv take the resolved subTextColor. From the names, these helpers probably just forward to View.setBackgroundColor and TextView.setTextColor, but I still need to look at ViewStyler to be sure it does nothing extra, such as caching or skipping redundant updates.

I'll call setBackgroundColor(this) and setTextColor(...) on the views themselves and drop the import. The other adapters are getting the same treatment: the collection adapters replace ViewStyler or a helper with the unclear name l.b.a.b with direct view calls. I could keep a shared styler and just make everyone import the same one, but a wrapper around a single platform call adds nothing, so calling the view directly is simpler.

Behaviour has to stay the same. The background is set only when surplusBgColor is non-null, so a recycled tag still keeps its previous background in that case. The colors are still resource ids passed through resources.getColor, so no ARGB value is introduced. A test should bind items with and without surplusBgColor and with different titleTextColor and subTextColor ids. It should then check the tag's background and each text view's current text color. Once no adapters use the helper, I need to check whether anything else still references it.